The session test covers starting a PCM stream, playing it and ending it. It does not check that a 24-bit format switch mid-stream reaches the output, or that clearing the stream empties the chunk queue. Both behaviours need coverage so regressions get caught.

Today the test starts a 48 kHz stereo PCM stream and waits until played holds at least twenty times pcm.length. It then calls endStream and waits for manager.streamActive to go false. Two server operations go untested in between. One is a second startStream on the same stream with a different bit depth. The other is clearStream. The client could ignore the new format, or leave queued chunks behind after a clear, and this test would still pass.

I'll extend the existing scenario rather than write a new test, because the session is already connected and the stream is running. I'll call startStream again with 24 bits and send a few 5760-byte frames scheduled about 250 ms ahead. Then I'll wait for manager.output.bitDepth to read 24. For clear, I'll schedule one chunk five seconds out so it stays queued. I'll wait for chunkQueue to be non-empty, call clearStream, and wait for it to be empty again. Only after that does endStream run, so stream-end behaviour is still checked last.